When the competition screen is paused and resumed while it is in front, for example when the user briefly leaves and comes back, the exam can open more than once when the countdown runs out. Each return seems to start another countdown next to the one already running, so several timers end and each opens the exam screen. The competition screen should keep a single countdown however often it is resumed, and the exam should open exactly once. This matters because duplicate exam screens stack up and confuse users in the middle of a timed competition.

CompetitionActivity fetches the exam information when it resumes; the "examinfo" log tag appears once per fetch. A pause followed by a resume produces a second fetch. Once the exam info arrives, the activity probably starts a countdown toward the exam, and nothing stops the earlier one. Both countdowns then finish and each launches ExamActivity. I still need to read the activity to confirm whether the timer is started in the response callback or in onResume itself, and whether it is a CountDownTimer, a Handler post or something else.

The fix should guarantee a single live countdown. I prefer cancelling any existing countdown before starting a new one over skipping the refetch on resume. A fresh fetch after a resume may bring updated timing from the server, and replacing the timer keeps the newest value instead of freezing the first. I also need to check onPause and onDestroy. If the countdown should not fire while the screen is in the background, or after it is gone, those are the places to cancel it. Any other path that starts a countdown, such as a retry after a failed request, should go through the same cancel-then-start step.

The test signs in, has the stub server offer an exam with a value of 30, and builds the activity with Robolectric. It calls pause and resume, then waits until "examinfo" has been logged twice, so both fetches are known to have completed. It idles the main looper for 31 seconds, just past that value, drains every started intent, counts only those aimed at ExamActivity, and asserts the count is exactly 1. Counting by component leaves any other launches out of the assertion.